Several methods in UserAPIKeyBeanImpl assign a value to a local variable only to return it on the next line. In two of the weekly statistics methods, the day of the week is read into one local and then copied straight into a second one. These throwaway variables add noise and trip static-analysis warnings about redundant locals. The methods are easier to read and review without them. The cleanup must keep behaviour exactly the same: the same return values, the same array sizes, the same logging and the same error handling.

The methods involved are the one that returns API_KEY from the first APIKey row, the invoice download that returns the bytes from WOHTTPClient.get, the ticket lookup that returns TICKET from the properties object, and the file read that returns the InputStream from store.read. Each one stores its result in a local such as api_key, bt, ticket or is and then returns that local right away. In the weekly chart method and in getUDSForThisWeek, dt.getDay() goes into days, which is then copied into day, and days is never used again. None of these locals does anything. They only make the code longer.

I'll return each expression directly. In the weekly methods I'll assign dt.getDay() to day and drop days. The casts to String have to stay, because rw.get and p.get probably return Object. Order of evaluation is unchanged: every expression was already evaluated immediately before the return. In the ticket method the try/catch that loads p ends before the return, so if loading fails, p.get is still reached exactly as it is now. Whether p can be null at that point is a separate matter that I'm leaving alone. In the weekly methods, day still drives new double[2][day + 1] and new Comparable[day + 1], so the array sizes and the Sunday-to-today comment still hold.

Before removing days, I need to confirm it has no other reference later in those two methods. A compile will settle that. No other file needs changes. Existing tests on the returned key, ticket and weekly array lengths should pass unchanged. If I add a test, it should check that on a Sunday the weekly data has one column and on a Wednesday it has four.